The touch and key handling in the level select screen (and the play screen next to it) is hard to read and easy to break. A touch's x position sits in a field called `top`, its y in `right`, and its press/release/drag state in `left` as 0, 1 or 2. Key events carry the key code in `row` and up/down in `column`. Controls are compared against bare numbers like 21, 22 and 62, and the input source is fetched through a method named as if it returned entities. The code should say what it means, using Android's own action and key-code names, with the controls behaving exactly as they do now.

Right now `handleTouch` in `LevelSelectScreen` works out a zone from the touch and writes 21, 22 or 62 into `tileInfo.row`. It then branches on `e.left`: 2 is a drag, 0 is a press and 1 is a release. `isInside` reads `e.top` as the x coordinate and `e.right` as y. The update loop gets key events from `engine.getEntities()`, treats `key.column == 1` as a release and `0` as a press, and hands the `TileInfo` to `playerController`. None of these names match what the values are. The comments exist only to translate them ("top is x and right is y", "0 presses and 1 releases").

The cause is that `Bounds` and `TileInfo` are being used as plain value holders for input, so their geometric and tile field names end up carrying unrelated data. `GameActivity` makes this worse by turning `MotionEvent` actions into private codes 0, 1 and 2, and key actions into 0 and 1, before queueing them. I want touch events to carry `x`, `y` and `action`, and key events to carry `keyCode` and `action`. The action values should be `MotionEvent.ACTION_DOWN/UP/MOVE` and `KeyEvent.ACTION_DOWN/UP`, and the zones should name the player's keys through `PlayerController.KEY_LEFT`, `KEY_RIGHT` and `KEY_JUMP`.

I could add my own small set of constants for press, release and drag. But the Android constants already exist, they are what `GameActivity` receives in the first place, and their values match the ad hoc codes in use today. Likewise, the key codes 21, 22, 47 and 62 are the Android codes for the directional left and right keys, S and space. So `PlayerController`'s constants can be defined from `KeyEvent`, and the hardware keys and the on-screen zones keep mapping to the same actions. That makes this a pure readability change with no remapping.

The behaviour has to stay the same in detail. The zone bounds remain exclusive, so `(5, 48)` still accepts 6 to 51. A drag inside the left or right zone still sends `onKeyDown`. A drag elsewhere with x below `engine.getWidth() - 108` still calls `stopMoving` and `stopJumping`. The press and release checks still come after the drag block, so a drag triggers neither. On the `GameActivity` side, `ACTION_POINTER_DOWN` still counts as a press and every other non-move action still counts as a release, and a move still walks all pointers. Key events still skip the back key and are still ignored while `autoMove` is set.

The rename spreads beyond this file. The `GameEngine` interface and `GameActivity` need `getInput()` in place of `getEntities()`. `Bounds` and `TileInfo` need the new fields, and `Input.addTouch`/`addKey` need to fill them. `PlayScreen`, `MenuScreen` and `RetryScreen` call the old accessor, and `PlayScreen` has its own `isTouchInside` with the same field misuse. `PlayerController.onKeyDown/onKeyUp` compare against `row`. Anything else that reads `Bounds.top/right/left` or `TileInfo.row/column` as input still needs a look, because a missed reader would compile yet read a field nobody sets any more.

A test should pin down the mapping itself. A touch with `ACTION_DOWN` at x 6 and at x 51 sets left movement, and x 5 or 52 does not. `ACTION_UP` in the same zone clears it. `ACTION_MOVE` outside the zones and left of width minus 108 stops moving and jumping. A queued key event with `KEYCODE_DPAD_LEFT` and `KeyEvent.ACTION_UP` releases left, and `KEYCODE_SPACE` with `ACTION_DOWN` starts a jump.